Our activities call the permission helper and override the network callbacks under a mix of names. The same dialog is "showRationaleDialog" in one screen and "showRationale" in another, and failure callbacks are "onRequestFailed" while success is "onHttpResult". Every screen, starting with package search, should use one consistent naming, so that new screens get it right and nobody guesses between overlapping names.

This activity handles a denied CAMERA permission for scanning waybills in two ways. If a rationale is needed, it calls permissionHelper.showRationaleDialog. If the user chose never ask again, it calls showSettingsDialog. In both cases it stops at the first CAMERA entry. Its parent, BasePackageActivity, calls showRationale and showNeverAskAgain for CALL_PHONE, and plain request elsewhere. That gives two pairs of names for one pair of behaviours. I am settling on names that say what happens: requestPermission, requestPermissionsWithRationale and requestPermissionsWithSettings. I will not keep the old names as aliases, because that would leave the overlap in place. The failure callback is renamed to onRequestFailure so it pairs with onRequestSuccess.

Because the callbacks are @Override methods, any subclass still using onRequestFailed stops compiling. That makes the rename hard to miss. I have to update BasePackageActivity, its package subclasses, the order, message, recharge, real-name and contract screens, and probably others too. RechargeDetailActivity deliberately skips the super call, and that should stay as it is. Here the super call still runs first, and the SEARCH_PKG failure still ends with finishLoadNoMore. A test should check that a CAMERA denial shows the rationale text, then the settings text, and that a failed search still stops the list from loading more.